The view contracts in the booking app do not share one base type. LoyaltyCardView2 extends app.presenters.base.BaseView, while other contracts extend different BaseView types or unclearly named ones such as g_2. All view contracts should extend one common MVP view base, so presenters, view states and providers agree on a single type.

LoyaltyCardView2 is the contract that LoyaltyCardPresenter2 drives. Today it extends app.presenters.base.BaseView. The other contracts are split across app.presenters.core.BaseView, mvp.core.base.BaseView, g_2 and d.a.a.g_2. The view states and providers also use the unclear d.a.a.l.a and d.a.a.k. With so many parallel roots, a presenter and its view state probably cannot rely on one shared parent. The fix is to make every contract extend com.arellomobile.mvp.MvpView directly. I am not adding yet another adapter interface on top, because that would keep the split alive.

For this file the job is small. I swap the import and the supertype, and leave the method set and the doc comment as they are. LoyaltyCardPresenter2 and any generated or handwritten view state for this contract still need a look, to confirm they compile against MvpView rather than the old BaseView. If the old BaseView declared methods that the loyalty card code calls, those calls would break, so I have to check that as well. The test is whether the project compiles and the loyalty card screen still receives its view calls.